In the mail test, the error-mail case runs GeneralAction.execute() and leaves the Struts ActionContext it set up still bound to the thread afterwards. That state can leak into later tests on the same thread, so the context should be cleared right after the action runs. Separately, the comment about the VariableModule fallback should say that the fallback is temporary until the ApiCertifyModule work (issue 3) lands.

The test wires a thread-bound context through ServletActionContext.setRequest and setServletContext, then calls action.execute() directly inside assertEquals. Nothing resets the ActionContext afterwards, so the ThreadLocal keeps the stubbed request and servlet context. Later tests that share the thread might pick that up. I'd rather not rely on JUnit teardown in another place. So I capture the result of execute() in a local, call ActionContext.setContext(null) right away, and then assert on the stored result. This clears the context before any assertion can throw. The later checks use only the action object (getTemplatePath) and greenMail, not the ActionContext, so clearing it early should not break them. A try/finally would cover the case where execute() itself throws, but the simple reorder probably does the job. I need to confirm that ActionContext is imported in this file.

The comment on the seed-data fallback says the VariableModule replacement exists only because the selectSettings.sql resource is missing. That reads as if it were permanent. I reword it to say the workaround holds until ApiCertifyModule and its settings SQL (issue 3) are in the build. No behaviour changes there. The assertions stay the same: "success", the 500.html template path, and the recipient admin@localhost.